The review-screen tests sit in one class, so both tests start the app within the same run of that class. Each test boots the app and drives a full backend, and the other screen suites already want every such test to start the app once, in a process of its own, so that nothing a previous test left behind can affect the next. The listing test and the write-a-review test should be split the same way. Their shared setup stays in one place, and each test keeps its screen size and checks.

Today ReviewScreensTest is one Robolectric class with the qualifiers w400dp-h3000dp. It holds private helpers and two tests. The helpers are boot, which puts a rating integration into RunningApp.BOOT; productPage, which opens the cap's product page against a LocalBackend and waits for "Write a review"; and reviews, which builds a page of review JSON. One test checks that all reviews are asked for a page at a time, once each, in order. The other opens the write-a-review form and uploads photos. Both start the app in the same class, so any state that outlives a test's application is shared between them. This probably includes singletons, preferences and whatever the app component holds. If tests are run one process per class, which is what the new doc comment states, then splitting the class is how each test gets its own process. How the build actually forks still needs a look.

I follow the pattern I am also applying to the cart, login, home and account suites. An abstract ReviewScreensSteps class holds the helpers, now protected. ReviewScreensTest keeps the paging test, and a new WriteReviewScreenTest holds the form test. Both extend the steps class. I could instead copy the helpers into two files, but productPage's backend answers are long and would drift apart. Top-level functions would also work, but a base class keeps the helpers scoped to these tests and matches the other suites.

Each concrete class carries its own @RunWith and @Config with the same w400dp-h3000dp qualifiers, so the screen size does not change. The abstract class has no tests and no runner, so it should not be picked up as a test class itself. Still, I should check that the test task skips abstract classes. The test bodies stay untouched, and only their enclosing class changes for the second one.

No new assertion is needed. What matters is that both tests still pass when run as separate classes, and that each still boots the app through productPage with the same rating. Anything that filters tests by class name, such as run configurations or CI selections, probably needs a look, because the write-review test now lives under a different name.